When searching job types, the list and the "no data" message sometimes show the wrong state. After typing a query, the screen may show the empty message while matches exist, or show an empty list without the message. The visibility should always reflect the actual filtered results once filtering finishes, on any device speed.

Right now the query-change handler calls resumeSkillListAdapter.getFilter().filter(newText) and then posts a Runnable with a 5 millisecond delay. That Runnable checks getItemCount() and toggles binding.lvList and binding.tvNoData. Filtering runs asynchronously, so nothing guarantees the results have been published within 5 ms. On a slow device or a long list, the count is read before the filter finishes and the visibility is set from stale data. Making the delay longer only narrows the race and adds lag.

Android's Filter already has a filter overload that takes a Filter.FilterListener. Its onFilterComplete(int count) runs on the UI thread after the results are published. I'll move the existing visibility logic into that callback and drop the Handler. I'll keep reading getItemCount() there rather than trusting the count argument, because the adapter's publishResults probably still needs a look to confirm the two agree. The empty-query branch stays as it is. A test should type a query on a large list and check the visibility after filtering completes.